The configuration file path "data/configuration.xml" and the special game ids "SELECTED", "PICKED" and "SOURCE" are written out as bare strings across the emulator, the config saver and the configuration code. A rename in one place silently breaks the others. Each of these values should be defined once and shared by every caller.

Today VectrexEmulator.run starts cfgFile from the literal "data/configuration.xml", and ConfigSaver.main repeats that same path. VectrexEmulator treats the -game value "SELECTED" as a request to reuse the stored selection by comparing against a literal. Configuration looks up and creates its "PICKED" and "SOURCE" entries by literal id, and CLHGames falls back to a literal default game id. Nothing ties these copies together, so a typo or a rename only shows up at runtime. My fix is to point every caller at one source: ConfigLoader.CONF_FILENAME for the path, ConfigConstants for the game ids, and DEFAULT_GAMEID in the loader handler.

I keep the comparison as GAMEID_SELECTED.equals(game) so a null game still falls through to conf.getGame(game), as it does now. The constant values must equal the old literals exactly, or saved configurations and command lines stop matching. A test should check that "-game SELECTED" still returns the stored selection. It should also check that createUserPickedGame and createUserBuiltGame still reuse an existing entry instead of adding a second one.